The stream getters, the timestamp formatter, readValue and copyData in this binary data class use locals and a parameter with names that say nothing: i, s, s1, flag, inputstream, stringbuilder, binarydata2. One unused BlobStream local is declared in each stream getter. This makes the code harder to read and review, and it hides intent. For example, it is not clear from the boolean flag that it skips fraction trimming. I want meaningful names and no dead locals, with behavior left exactly as it is. The sibling StringData stream getters should be cleaned up the same way.

Both getBinaryStream variants build a ByteArrayInputStream over bytes and store the array length in i. When streaming is on, they wrap the stream in a BlobStream, unless it already is one, and set its limit to maxLength when maxLength is not -1. Each method also declares a BlobStream local called blobstream, sets it to null and never uses it. toTimestampString decodes bytes through codec. It forces positions 10, 13 and 16 to a space and two colons. It then returns the full string when its boolean is true, or cuts it according to fractionDigits: 19 characters for 0 digits, 29 above 9, and otherwise 20 plus the digit count. readValue reads an int length, treating -1 as null. copyData builds a new instance, copies codec and the fraction settings, and shares the byte array only when the value is not null.

The logic is fine for this pass. The problem is that the names carry no meaning. A reader has to trace i to learn it is a length. They must work out that flag means "return the normalized string without trimming", and that s1 holds the trimmed result. The unused blobstream local suggests it plays a part when it does not. I am renaming to stream and length in the getters, and to normalized, trimmed and untrimmed in the formatter. readValue gets length and copyData gets copy. The dead local goes. I keep s as it is, because it is simply the decoded input.

I could restructure the stream getters while I am here. They are duplicated almost word for word, and the same block appears in StringData. But folding them into a shared helper would change the structure across two classes. That makes the review harder to check as behavior-neutral. I would rather the rename be plainly mechanical, so a reviewer can confirm that each method does the same thing as before. Any consolidation or behavioral change can come separately. For the same reason I am applying the identical renames to the two StringData stream methods, so the parallel code keeps reading the same.

There are a few details to watch. Renaming the parameter of a private method does not affect callers, since Java passes it by position. I still want to confirm that the callers' use of true matches the meaning of untrimmed, so the new name does not mislead. The name length is introduced in three methods. I need to check that the class and BaseData do not have a field called length that a method body relies on, or shadowing could quietly change which value is read. The same goes for stream and copy. The existing comments mention the variables only by role, not by the old names, so they stay accurate. In toTimestampString, a decoded string shorter than 17 characters still throws inside the try and yields null, because the guarded code is unchanged.

Nothing outside these two classes should need to change. The renamed items are all locals or a private method's parameter, and no signatures, fields or visibility change. The removed blobstream locals were never read, so deleting them has no effect beyond silencing an unused-variable warning.

Tests should pin down that behavior is unchanged. With streaming off, getBinaryStream returns a plain stream whose contents equal bytes. With streaming on and a maxLength set, it returns a BlobStream with that limit. toTimestampString should trim to 19, 23 and 29 characters for 0, 3 and over-9 fraction digits, and give the full string when untrimmed is requested. readValue with a -1 marker should set isNull. copyData should share the byte array and copy the codec and fraction settings even for a null value.